The Flagged tab tests cover only flagged text messages, but photos can be flagged too and need testing. That needs a photo sent in a chat, and the only way a test does this today is a block of gallery-picking steps written inline in MessageActionsTest. Photo sending should be something any test can do in one line, so photo coverage is easy to add without copying those steps.

Right now, the MessageActionsTest case for saving a photo sends it inline. It clicks conv_image, writes a red picture to picked.png on external storage, feeds that file back as the gallery result, and then calls MediaTest.sent with type 2. FlaggedTest now needs the same steps so it can flag a photo and open it full screen. Copying the block there would leave two copies to keep in sync, and it would repeat the bare 2 where MediaTest has the IMAGE constant. I'll move the steps into MediaTest as a static sendPhoto(chat, to) that returns the sent entry, sitting beside sent, and call it from both tests.

This test file then loses its need for Activity, Intent, Uri and Environment, so those imports go. The photo-saving test has to pass unchanged, because the same gallery pick now runs through the helper. The real check that the helper works is FlaggedTest: the flagged photo should appear by its url in the list and open in ChatActivity. For its assertions, BuddiesTest.bytes also needs to become package-visible.